In FavouriteProductActivity, the loop that strips "liciouswallet" entries out of shipmentDetails.orderCharges uses an iterator named do_iterator. The name is unclear and breaks Kotlin naming style. It should get a descriptive camelCase name. Behaviour must stay exactly as it is, so the bill shown to users does not change.

The loop walks shipmentDetails.orderCharges with an explicit iterator. It removes any entry whose key equals "liciouswallet", ignoring case. The same pass then checks that entry against the other keys, such as "total". The iterator's name, do_iterator, says nothing about what it iterates, and the snake_case form is unusual for a Kotlin local. I'll rename it to orderChargeIterator so it lines up with the orderCharge element it yields. The change touches only the declaration, the hasNext and next calls, and the remove call.

I'm keeping the explicit iterator rather than switching to removeIf or filtering into a new list. The comment above the loop says the list is mutated in place so the bill adapter and later readers never see wallet entries, and that the removed entry is still checked against the other keys. Keeping the current structure preserves that ordering exactly. The stray semicolons and the !! are out of scope. No test is needed beyond confirming the build, because the rename changes no behaviour.